Several custom views and helper modules are full of casts that do nothing, such as `(int) (0)`, `(Object)(0)` and `(Object)((float) (_r))`. They make the layout and property-reading code hard to scan and review, for example in the dial's `_designercreateview`. I'd like these places to read plainly, with bare literals and values. Behaviour must stay exactly the same: the same defaults, view positions, pivot and reflective calls.

Right now the dial's `_designercreateview` reads `MinValue` and `MaxValue` via `_props.GetDefault` with defaults wrapped as `(Object)(0)` and `(Object)(100)`. It passes `(Object)((float) (_r))` to `setPivotY` through `JavaObject.RunMethod`, and gives `AddView` a left of `(int) (0)`. None of these casts except the `(float)` changes anything. An int literal already boxes to `Integer` when passed as an `Object`, and `0` is already an int. The same noise shows up across other modules: `SetLayoutAnimated` and `SetColorAndBorder` arguments, `DipToCurrent((int) (3))`, `createMap` entries, `CallSubNew2`, and the haptic feedback call. I want to strip these casts everywhere, not just in the dial.

The real constraint is the boxed type. `setPivotY` is called by name through reflection, so it must still receive a `Float`. That is why I keep the `(float)` cast on `_r` and drop only the outer `(Object)` wrapper. The defaults 0 and 100 still box to `Integer`, exactly as before. The casts that do real work stay where they are: the `(int)` around double arithmetic such as `_h*2/(double)3` and `_w/(double)2-...`, and the `(android.view.View)` casts on `getObject()`. A test should check four things. The dial falls back to 0 and 100 when the properties are missing. The needle still rotates about its bottom end. The label still sits in the bottom third. The value is still initialised to `_minvalue`.